The view binding classes look up their child views through an unclear helper, j1.a_2.a, rather than the standard view-binding lookup that the library already provides. This makes the bindings harder to read and ties them to an odd dependency. They should use the library's normal child-view lookup and behave exactly as they do today.

Each bind method in classes like BribeNixTilBinding, BribeNixWidgetBinding, OtpVerificationDialogBinding and LocationSelectionBinding follows the same pattern inside a labelled missingId block. It sets id to an R.id value, looks the view up in rootView through j1.a_2.a, casts the result, and breaks out when it is null. The helper's name says nothing about what it does. It is probably just a child-view-by-id search, and androidx.viewbinding.ViewBindings.findChildViewById is the documented call for exactly that. I want to swap each call for that one and leave the id order, the casts and the null checks as they are. Then the failure that gets reported for a missing view stays the same, including the ordering notes in LocationSelectionBinding and the root cast that happens before til is looked up.

Where a file imports a_2 directly, I swap that import for ViewBindings. Elsewhere I use the fully qualified name. I still need to check every other binding that calls j1.a_2.a, and confirm that the viewbinding artifact is on the classpath. A test should bind a complete layout to make sure every field is filled. It should also drop one required child, such as title or validate_button, and check that bind still fails for that id.